The godfather book's speech runs only on the server today. When a player holds the use key with the book, the servants get their effects, but nothing happens on any client. The speaker doesn't hear the minister's voice or take the speaking pose. Players standing nearby see and hear nothing. When the speaker lets go and the speech is cancelled, no client learns of it. The speech should play for the speaker and for every client tracking him, both sound and pose, and it should stop on those same clients as soon as it is cancelled. Without this the feature is invisible in play.

The speech service keeps one session per player while the book is in use. At each phase it posts a `GodfatherSpeechEvent` on the Forge bus, carrying the phase, the player's UUID, the hand, the elapsed time and the list of members who have not departed. That event stays inside the server. Anything that wants to show the speech can only listen there, so a client, including the speaker's own, has nothing to react to.

I could have the client start the voice and pose on its own when the local player presses use with the book. That would only cover the speaker, though. Nearby players would still get nothing, and the client would be guessing about things only the server decides, such as when the speech ends or is cancelled. The service already funnels every phase through the one method that posts the event, so that is the natural place to also notify clients. Right after the event, I'll send a packet through `ModNetwork` with `PacketDistributor.TRACKING_ENTITY_AND_SELF`, so the speaker and everyone tracking him get the same message.

The packet carries:
- the session's dimension location;
- the speaker's UUID;
- the total `DURATION` and the current elapsed time, so a client that starts watching mid-speech can place its progress correctly;
- an active flag, true for the START and PROGRESS phases and false for every other phase, so ending and cancelling arrive the same way;
- a session id, a new field on the session set to `UUID.randomUUID()`.

The session id lets a client tell a fresh speech from a late packet about an old one from the same player. Otherwise a stale stop could cut off a speech that has just restarted. On the client side, a `GodfatherSpeechClient` subscriber probably keeps this state per player and answers `progress(player, partialTick)`, returning -1 when nothing is playing. The packet class and its registration also need a look.

The cancel path matters most. Releasing the use key reaches the server as a RELEASE_USE_ITEM player action. That has to end the session and send the inactive packet, and the nearby client must drop the speaker's progress to exactly -1. A tracking client only knows the speaker as a remote `Player` in its own level, looked up by UUID. So the client state has to be keyed by UUID, not tied to the local player.

The test should follow that flow end to end on a client setup. I'll place an "Audience" player a few blocks from the "Orator" and press the real use key with nothing targeted. Then I tick the client and the server and check:
- `HeardSounds` records `ModSounds.MINISTER_SPEECH`;
- the orator's local progress is above zero;
- after switching to the audience's client, the speaker found by UUID in that client's level also shows progress above zero;
- after handling a RELEASE_USE_ITEM action on the orator's connection, that progress is exactly -1.0.

This checks that the audience receives the packet, not just that the speaker's own client works, and that the cancel reaches clients other than the one that let go.